Other parts of the app need to control the custom SearchView, and today they cannot. They need to tell whether the search field is open, and to close its suggestions dropdown, optionally also taking focus off the text box. An example is a screen that must close a stale dropdown when its state changes.

SearchView extends androidx.appcompat.widget.SearchView and already wraps opening the field with optional focus, plus a path that calls clearFocus(). To close the suggestions, a caller would have to dig the inner AutoCompleteTextView out by androidx.appcompat.R.id.search_src_text. To tell whether the field is open, it would have to know that "iconified" means collapsed. I want to put both inside this class: keep a reference to the query input, add isSearchActive() as the negation of isIconified(), and add hideSuggestions(clearFocus). That method calls dismissDropDown() and, only when asked, clearFocus() on the text field.

The field is set from findViewById at construction time. It is probably filled in because the superclass constructor inflates the layout before subclass field initializers run. Still, I guard for null so a missing view makes the call do nothing instead of crashing. I clear focus on the inner field, not on the whole view, so that calling with false really leaves the keyboard focus in place.

Callers that do this lookup themselves probably exist elsewhere and should move to the new methods. A test should pin down three things. isSearchActive flips when the field is expanded or collapsed. hideSuggestions(false) closes the popup but leaves focus. hideSuggestions(true) also clears focus.